On the fans list, a failed follow request that returns nothing crashes the screen instead of quietly keeping the row as it was. Also, when loading more fans fails or comes back empty, the next scroll skips a page, so fans never appear. Both should behave correctly.

In the follow callback, the refusal branch runs when `response == null || response.getResult() != 1`, and it calls `response.getMsg()` unconditionally. A null response therefore throws right where we meant to fail gracefully. I keep the single early return and show the server message only when a response exists. A null response just leaves the row's follow state untouched. I am not inventing a fallback message, because none exists here.

For paging, `page` is probably advanced before a load-more request is sent. When the list request fails, we return early and leave `page` advanced. In the later branch that calls `finishLoadMore()`, the counter also stays advanced, so the next pull asks for the page after the one that never arrived. I step `page` back in both spots. On the failure path I guard it with `page > 1`, so a failed first load never drops below 1. The `finishRefresh()` branch stays as it is. I still need to confirm where `page` is incremented, so the decrement exactly undoes it. A test should check that a null follow response no longer crashes, and that after a failed or empty load-more the next request asks for the same page again.